The request-parameter code in MessageSendBoxSyncService builds the "client_received", "localdevicetoken" and "timestamp" values with verbose StringBuilder chains that append an empty string. This is noisy and hard to read. The values sent should stay exactly the same, written in a plain, readable form.

When it builds the sync request map, the code converts three values to strings: receivedCount, lgnDTO.notes and lgnDTO.elapsed. Each one goes through new StringBuilder().append(value).append("").toString(). The empty append does nothing, and the chain hides what is simply a string conversion. I want to use plain concatenation, value + "". The compiler turns that into the same string conversion, so each value keeps its exact text. A null lgnDTO.notes still becomes "null", and numbers keep their usual decimal form. I considered String.valueOf. It would work too, but the + "" form is shorter and changes nothing for null.

I'm leaving the serviceURL StringBuilder chain further down alone, because it does real multi-part assembly and is outside this cleanup. No other code needs to change. A test only has to check that the three map entries hold the same strings as before, including the case where notes is null.